The table model in EmployeeExpenses and several sibling panels (EmployeeHolidays, JobDesign, JobInvoices, MenuAccess and others) is full of explicit casts that no longer do anything. The vectors are generically typed, so values read from them are already Integer, Vector<Object>, File or String, yet each read is still cast to that same type. These casts make the code noisier and raise "unnecessary cast" warnings that bury real ones. I want them gone across the panels, with no change in behaviour, so the code reads cleanly and the compiler warnings mean something again.

In EmployeeExpenses the inner table model reads from modifiedRows in three places: addRow, the row-removal routine, and the save loop. Each read casts the element to Integer before calling intValue(). getKeyValueAt, getValueAt, setKeyValueAt and setValueAt read rows or keys and cast the result to Vector<Object>. Because modifiedRows yields Integer and rows and keys yield Vector<Object>, elementAt already returns those types, so every one of these casts is a no-op. That is probably why the IDE flags them as unnecessary. I should confirm the field declarations carry those type arguments. If one of them were raw, dropping its cast would not compile. The Vector<Object> casts may also be what triggers unchecked warnings, so removing them should clear those too.

The fix is to drop each cast and keep everything else as it is. I am deliberately leaving the (java.util.Date) cast on getValueAt(rowId, 0) alone. getValueAt returns Object, and the compiler does not flag that cast, so removing it belongs to a different cleanup. The same goes for the new Integer(...) boxing in addRow and its removal counterpart. Rewriting that would touch logic and deprecation warnings, which is outside a cast-only cleanup. The sibling panels get the same treatment, including a few similar spots: the viewport read in JobDesign, the attachment and room vectors in JobInvoices, and a redundant (int) and (float) there. Each of those also needs a check that the source expression is already the target type.

There is no runtime behaviour to test, because erasure means the generated code does the same checks either way. What matters is that the project compiles with these warnings gone and no new ones. A quick smoke test should confirm it: add a row, delete a row, and save in the expenses table, checking that modified-row indices still shift correctly.